The community screen's elevator and Bluetooth flows are fragile in several small ways. Taking over an elevator card crashes when the member record has no community (xiaoqu) info. One network request fails silently: the progress spinner hides, but the user is told nothing. The list of scanned BLE devices is read and cleared while the scan callback may still be adding to it. Leaving the screen also leaves any in-progress BLE connection open. The user should see a clear "get failed" message instead of a crash or silence, and no connection should outlive the screen.

In takeOver I read member.getXiaoqu_info() and immediately call getCard_id() and getXiaoqu_id() on it. When the server omits xiaoqu_info, that throws a NullPointerException before the request is even built. I want to guard it: show the existing get_fail string through mView.showError and return. Silently doing nothing would leave the user tapping with no feedback. In the error Action1 around line 780, the code hides the progress and logs with KLog but never tells the user. I'll add the same get_fail message there. Both additions reuse the existing R.string.get_fail, so no new resources are needed.

mFound is filled from mLeScanCallback, which runs on a Bluetooth binder thread. The timer subscriber reads it on the main thread, as does the clear() before startLeScan. Today isEmpty() and the copy passed to showBluetoothInfo are two separate unsynchronized reads, so they can disagree or throw ConcurrentModificationException. I'll synchronize on mFound, take a single snapshot, and drive both the empty check and showBluetoothInfo from that snapshot. I'll also wrap clear() in the same lock. This only works if the code in the scan callback that adds to mFound uses the same monitor, so I need to check it and lock it too if it doesn't. I prefer this over switching to a concurrent collection because the rest of the class treats mFound as a plain list. I also need to check whether signal() reads mFound directly; if it does, it may need the same treatment.

On detach, I already unregister mBleReceiver and unsubscribe. I'll also call mLeProxy.disconnect(mConnectingMac) when mLeProxy is non-null and the MAC is non-empty, then reset mConnectingMac to "" so a second detach is a no-op. Tests should pin down four things: takeOver with null xiaoqu info shows get_fail and makes no reportLoss call; the failing request surfaces get_fail; the empty-scan case shows no_scan_device; and detach disconnects exactly once.